In the marker wrapper, two boolean getters store their results in locals named after nouns: `infoWindow` in `isInfoWindowShown` and `animation` in the start-animation method. The names misdescribe what is held. Rename them to read as the yes/no outcome they hold, with no change in behavior.

In `isInfoWindowShown`, the result of `marker != null && marker.isInfoWindowShown()` goes into a local called `infoWindow`. That name reads like a window object, not a flag. The start-animation method does the same thing with `animation`, which holds whether `marker.startAnimation()` reported a start. The comment there already says the value is false when there is no marker or when the SDK did not start the animation. So the local is really "started", and the name should say so. Likewise, the first one is really "shown".

I rename only the locals, to `shown` and `started`. I keep the existing shape of the methods: the null guard, the `AppMethodBeat.i`/`AppMethodBeat.o` pair around the call, and returning after `o`. I don't inline the expression into the return, because the local keeps the marker call between `AppMethodBeat.i` and `AppMethodBeat.o`. Behavior is unchanged, so no new test is needed. Any existing tests of these getters should still pass as they are. Other wrapper classes probably use similar naming and may need a look.